The city recommenders screen has no way to show anything when there are no recommendations. A user who opens a city with no recommenders sees a blank area under the title, which looks like a broken or still-loading screen. The screen should have a dedicated placeholder region that the code can switch on when the list is empty and hide again when items arrive. This would match how other list screens in the app already signal an empty state.

The binding class for the city recommenders layout holds references to the root FrameLayout, a NestedScrollView, a RecyclerView, a SwipeRefreshLayout, and two TextViews (titleTextView and viewRecommendation). It holds nothing for an empty state, so the fragment that uses it has no typed handle on any placeholder view. The layout XML probably needs a new FrameLayout with the id empty_view, and the binding has to mirror it so callers can reach it as emptyView.

I'm keeping the binding consistent with the pattern the class already uses. emptyView becomes a public final @NonNull FrameLayout field. The private constructor takes it right after rootView, and bind() looks it up first through ViewBindings.findChildViewById, breaking out to the missingId path if it is absent, the same way every other child is handled. Because the lookup is required, any layout variant for this screen that lacks empty_view will make bind() throw "Missing required view with ID:". So I need to check that every layout variant defines the view, and that it is a FrameLayout, not just some other View.

The constructor's parameter order changes, but it is private, so only bind() is affected. The fragment that consumes this binding probably still needs to toggle emptyView's visibility off the loaded list, similar to how other list fragments react to empty results. A test should inflate the layout and confirm that binding.emptyView is non-null and that bind() succeeds. It should also cover toggling visibility for an empty list and for a non-empty one.